When a core module fails during a camera presence update, the rollback restores listeners and module state but the provider still remembers the new camera list. Repeating the same update is then ignored, so cameras stay missing. Retrying should apply the update in full.

In the catch block of the presence update in DispatchHolder, the rollback notifies each listener that was already notified with the old list, newest first. It then replays the removed and added camera notifications in reverse on the dropper. It never resets dropper.currentCameras, though. That stored list probably already holds the new ids by the time a step throws. A later onNewData with the same ids then looks like no change, so the monitor and listeners stay on the rolled-back state. My fix is to assign oldCameraIds back to currentCameras at the end of the rollback, so the stored list matches what listeners and modules were restored to. I will also extend the comment to say so.

The test should use a monitor change listener that throws only once. The first update of "0" is delivered, and the rollback then delivers an empty list. A second identical update must be delivered again, and presentCameras must end up as "0".